The collection job test covers showing collected stones, deleting several at once, the prompt when nothing is ticked, and deleting the last one. For that last step it only checks that the server's stoneCollections table is empty. It never checks what the user sees. After the final delete, the page should reload and show its empty-state layout over where the list was, so the screen is not left blank or stale. The test should confirm that the reload happens, that the empty layout is actually displayed, and that it covers the list area.

Right now the final step of the collection test taps the row's delete icon, confirms with tv_commit, and waits until StubServer reports that the stoneCollections table has size zero. Then it asserts that same count. That proves the server-side delete, but nothing about the page afterwards. A regression where the list is not reloaded, or where layout_empty stays hidden or sits in the wrong place, would still pass.

The user-visible result depends on the reload, so I want to wait on that and not on the table. Before tapping confirm, I record how many posts to "/collectionsearch.do" the store has seen. Then I wait until that count grows. Waiting on the table emptying would return too early, before the search response comes back and the page rebuilds. After the wait I call the support helpers loaded() and frames(empty), which presumably settle the main looper and lay out the view, so the geometry is real when I read it. The table-size assertion stays, since the delete itself still has to happen.

For visibility I use seen(empty) from JobTestSupport rather than checking getVisibility by hand. It probably also covers parent visibility and on-screen size, but I should look at its body to be sure. For "covers the list" I compare screen rectangles. A small rect(View) helper builds a Rect from getLocationOnScreen plus width and height, and I assert that the empty layout's rect contains the list's rect. Containment, not equality, is the right check because the empty layout may be larger than the list. If the list has collapsed to zero height, the containment check is weak, but the seen check still guards that the empty view is really shown.

This needs new static imports of frames, loaded and seen, plus assertTrue and android.graphics.Rect. The class doc comment also needs to mention the empty-layout expectation. No production code changes. If the seen or containment check fails, the fault is in how the collection page handles an empty reload.